The card vaulting state has a loading flag for the Braintree token, but it is named `loadingBraintreeToken` and does not follow the project's `is`-prefix convention for booleans. It should be renamed so it reads clearly as a boolean and matches the surrounding code style.

Today the reducers in `CardVaultingAction` write `cardVaultingAppState.loadingBraintreeToken`. `FetchBraintreeConfiguration` clears the token and error and sets it true. The success reducer stores `response.braintree.token` and sets it false. `FetchBraintreeConfigurationError` sets it false and stores the throwable. The name is the only issue; the state transitions are fine. I want the flag renamed to `isLoadingBraintreeToken` on `CardVaultingAppState` and every write here updated. The true/false logic and the error handling stay exactly as they are, including the comment that the error is left alone on success.

Keeping the old property as a deprecated alias is an option, but this is internal state, so a straight rename is cleaner. The property declaration in `CardVaultingAppState` has to change, and so probably do UI bindings, observers and tests that read the old name; I need to search the project for all of them. A test should check that fetch sets `isLoadingBraintreeToken` to true and that both success and error set it back to false.